When the list of abstracts changes after its rows are bound (items inserted, removed or moved), tapping an abstract can open the wrong one or crash with an out-of-range index. A tap should always open the abstract that row shows at the moment of the tap.

Right now onBindViewHolder stores the bind-time position as the item view's tag, and onClick casts that tag back to an int and uses it to look up mAbstract. RecyclerView does not rebind every row when the data shifts with a notifyItem* call, so that captured int goes stale. The click then reads the wrong Abstract, or goes past the end of the list if items were removed. I prefer to tag the view with its AbstractViewHolder and ask holder.getAdapterPosition() at click time. That keeps the single shared onClick listener instead of making a closure per bind.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. I should guard against that before calling mAbstract.get, or it will throw. The session adapters have the same captured-position pattern in their click callbacks and need the same treatment. A test should remove or insert an item above a bound row without rebinding it, tap the row, and check that the extra holds the correct abstract.